The margin-short (Rzrq Rqfzhz) query list still builds the old generic stock-info object when a row is tapped. Other screens now pass the shared event-layer stock struct. This page should hand its selection to listeners in that same shared form, so every consumer receives one consistent type.

Today onItemClick in RzrqRqfzhzQuery takes the StockRow at the tapped position. It wraps only firstColumn and secondColumn in a StockInfo and hands that to each registered SelectStockListener through notifySelectStock. The sibling tables are moving to EQBasicStockInfo, and at least one consumer, BankuaiGeGuDDETableLandscape, now accepts only objects that are instanceof EQBasicStockInfo. A StockInfo coming from here would probably be ignored or fail to match downstream.

The fix is a straight type swap of the import and the constructor call, keeping the same two-argument (first, second) order. Argument order already differs across callers: some pass name then code, others code then name. So I keep exactly what this row passed before and do not reorder anything. I still need to check that SelectStockListener.notifySelectStock accepts the new type. A test should tap a row and assert that each listener receives an EQBasicStockInfo built from the row's first two columns.